The screen and scene switching code uses bare integers throughout. MainCanvas.SCREEN is set to 0 and matched against char literals. MenuScreen.scene is set to 2, 3 or 4, and menu pages are matched on plain numbers. The game-over transition is triggered by writing state 1. Anyone reading GameScreen has to cross-check MenuScreen's paint switch to learn that 4 is the game-over scene and 0 is the menu screen, and the comments exist only to explain this. I want these transitions expressed with meaningful shared names, with no change in behaviour.

In GameScreen, several paths hand control back to the menu. They set MenuScreen.scene and MainCanvas.SCREEN directly to numbers. Game over sets scene 4 and SCREEN 0. Backing out of level selection sets scene 2. Pausing from play sets scene 3. When m_bytLevel reaches 10 or more, the level-advance code writes m_iGameState = 1 and relies on a comment to say that 1 means GAME_OVER. Elsewhere in the same class, GAME_OVER and GAME are already used as case labels, so the named constant exists and the literal 1 is just an inconsistency. MainCanvas dispatches on SCREEN using '\0', '\001' and '\002', which works only because those chars equal 0, 1 and 2. MenuScreen matches scene cases 0 through 4 and submenu cases 1 through 7 the same way.

GameScreen, MenuScreen and MainCanvas all implement Const, so I'm putting the names there: SCENE_LOADING, SCENE_INTRO, SCENE_MENU1, SCENE_MENU2 and SCENE_GAMEOVER, then MENU_SCREEN, GAME_SCREEN and EXIT_SCREEN, plus names for the submenu pages. All three classes can then use them unqualified. An enum or a state object would be heavier than this codebase's style warrants. Plain int constants keep switch statements valid and leave every stored value identical.

The key risk is value drift. Each new constant must equal the literal it replaces: SCENE_GAMEOVER is 4, SCENE_MENU1 is 2, SCENE_MENU2 is 3, MENU_SCREEN is 0, and so on. Otherwise navigation silently breaks. The constants also must not collide within a single switch. I'll rewrite the comments that explained the raw numbers so they describe intent instead. A test should drive the transitions and assert the resulting scene and screen values: game over, back from level select, pause from play, and finishing level 9. For the last one, the game should land in GAME_OVER and show the win text.